Several names in the channels screen code do not describe what they hold. The channels screen's presenter is called a settings presenter. The channel tile's preview trigger is called a message port. The list adapter's stream-URL lookup is called a host. These names mislead anyone reading or changing the code. They should say what each thing actually is, with behaviour left exactly as it is.

In ChannelsMainFragment the field settingsPresenter holds a ChannelsMainPresenter. It is returned from getPresenter and used in onResume to launch fetchData, whose result is compared against premiumSubscription before setupTabs rebuilds the tabs. Nothing about it concerns settings, so I am renaming it to presenter. Inside the class this field name does not collide with getPresenter, because Kotlin treats the private property and the overridden function separately. I do want to confirm that no synthetic property clash arises with an inherited getter on HiltFragmentBase.

The same confusion shows up next door, so I am fixing those names together. In ChannelViewHolder, messagePort is a RequestProvider that calls startPreview. It is passed to BindCoordinator.launchBind from both the focus handler and restartPreview, so previewRequest fits. In ChannelListAdapter, the constructor parameter host is a suspend function from ChannelItem to TvPlayerSourceUrl that is forwarded to the view holder, so fetchPlayerSourceUrl says what it does. Named-argument call sites for the adapter still need a check. These are pure renames, so existing behaviour tests should pass unchanged. A resume test that keeps the current page when the flag is unchanged is still worth having.